Tappable links inside FixTouchConsumeTextView rows (notifications, comments, rates, video titles, post titles) are wired up through several different link-handling variants, so tapping a link behaves differently from one screen to the next. Every screen that shows formatted content with links should use the same link-touch behaviour. Links should react to taps the same way, and touches on plain text should behave the same way, wherever these views appear.

Right now this notification adapter sets `FixTouchConsumeTextView.TouchMovementMethod` on both the message content and the related-article description. Other screens use `LocalLinkMovementMethod`, and `CommentDetailListActivity` uses `TouchLinkMovementMethod`. All of them do the same job: they make the spans produced by the `ContentTextUtils` and `ContentUtils` text-building helpers respond to taps. Having three names for one purpose means link tapping and touch consumption can differ between lists, and every fix has to be made several times. I'm standardising on a single `LinkTouchMovementMethod` singleton and calling it everywhere a `FixTouchConsumeTextView` gets link-bearing text.

In this file that means both call sites. The same switch goes into the other adapters, activities, fragments and controllers that use the old variants. The `EditText` fields in `VideoReleaseActivity` get it as well. Whether the old variants can be deleted needs a project-wide check, since other call sites may remain.

Tests should cover three things. A tap on a link span fires its click. A tap on plain text inside a RecyclerView row still reaches the row's `wrap` click listener instead of being swallowed. Scrolling the list still works.